The redemption history screen still reads the stored country code and user name from Prefs through the old getter-call style. Prefs is moving to Kotlin property-style access across the app, as LoginActivity already does when it assigns the country code, so these calls no longer fit and probably stop compiling. The screen should read the same stored values the new way, with behaviour unchanged: the currency labels follow the stored country code, and the greeting shows the user's name with their savings.

The activity calls Prefs(mContext).getCurrentCountryCode() in each branch of a when block. Codes 10, 12, 31 and 113 pick AED, OMR, BHD and INR for the currency string and the SAVING and SPEND labels, and any other code falls back to AED. Later, after the history call returns, it builds the greeting from Prefs(mContext).getUserName(). It shows a "no redemption yet" message when response.SAVING equals "0" (case-insensitive) and otherwise a "You have saved" message with the currency and amount. Elsewhere the same values are already read and written as properties, for example countryCode in LoginActivity, so this file is probably out of step with how Prefs now exposes them. I still need to check the Prefs declaration itself.

I'll change only the access style, using currentCountryCode and userName as properties. Each when branch could share one Prefs instance, but that is a separate cleanup. Keeping the edit mechanical leaves the branch order, the fallback and the string text exactly as they are. The SAVING comparison stays a plain string check.

The same switch is needed in RedemptionHistoryAdapter's bill label and in MyFavouritesFragment's greeting, along with its other Prefs, WebServiceResponse, AppResponse and OfferModel accessors. Other callers across the project need a search too. A test should pin down that each of the four codes yields its currency labels, that an unknown code still yields AED, and that both greeting variants include the stored user name.